The test for the charter agreement screen checks its internals: that the agree button and web view are reachable as fields on the activity, and that clicking agree posts a particular event object. It never shows that a user on the charter (包车) form can open the agreement from the form, or that agreeing actually ticks the form's agreement box. Any rework of how the screen is wired up would break the test even if the behaviour stays the same. Please make the test follow the real user path and pin down what the user sees, not how the screen is built.

Today the test builds LamaiServiceActivity directly with an intent carrying an "isAgreeIv" extra. It asserts that activity.btn_agree and activity.wb_user_know are the same objects as the views found by id, which ties it to those fields and to the binding that fills them. It waits for the web view to load data containing "整车定制服务协议", registers itself on the default EventBus, clicks agree, and counts CustomFullAgree events. Then it checks that the button is disabled and the activity is finishing.

The trouble is that both halves of the journey are assumed. The intent is made by hand, so nothing shows that the form really opens this screen or what it passes. The event count only shows that something was posted, not that the form heard it and updated. If the screen stops exposing those fields, or the form learns about agreement in another way, the test fails even though nothing changed for the user. Since I am reworking how the screen and the form talk to each other, the test has to stay stable through that.

So I drive it from the top. I set up MainActivity, get the HomeFragment page view through the Rows helper, pick the second entry in rv_type by clicking ll_item on the view at position 1, choose rb_lamai, idle the main looper, and click tv_service. The next started activity from the shadow of main must be LamaiServiceActivity. I then build that activity from the intent that was really started. That way the test does not depend on which extras the form sets. I find the views by id instead of through fields, keep the wait for the agreement text, click btn_agree, and idle the looper again.

For the outcome I check two things a user would notice: the agreement page is finishing, and back on the home page iv_agree now shows the R.mipmap.cb_check_all_true drawable, read through the shadow's created-from resource id. This replaces the EventBus subscription, so the test no longer needs to know which mechanism carries the agreement back. An ImageView drawable could have been set another way, but getCreatedFromResId is the most direct visible signal I have.

I am dropping the assertion that the agree button is disabled after the click. It guarded against double clicks, but once the page is finishing that is an internal detail, and keeping it would tie the test to the button state again. The assertSame checks go for the same reason. The imports change to match: no more EventBus, Subscribe, lists, RuntimeEnvironment, Looper, or assertFalse and assertSame. New ones are View, WebView, ImageView, MainActivity, Rows, HomeFragment and ShadowLooper.

There are some edge cases to watch. Position 1 in rv_type has to be the entry that shows the charter form, and the list must be laid out before findViewByPosition returns a view, which is why I wrap it in Rows.laidOut. The idle after choosing rb_lamai matters, because tv_service is probably only wired up once that choice settles. Also, the tick on iv_agree only happens because main stays alive while the agreement page runs in the same process. If the form later switched to an activity result, this test would need to hand that result back explicitly. The screen's code and the form's listener still need a look so that both match this flow.